The expired-document notifier has two faults. While mailing is disabled, an interrupt during the five-second pause is swallowed and the expiry check then runs anyway, so the thread cannot be stopped cleanly. Also, one document that fails to be marked expired stops the marking of the rest of that round. Interrupting the thread should stop it, and one failed document should not hold back the others.

In the run loop, when isEnabled() is false the thread sleeps 5000 ms and continues. The InterruptedException handler only ignores the exception, so control falls through to the document check even though mailing is off. The only exit, apart from a failed init(), is an interrupt during the main sleep(getSleepTime(mailingTime)). I'll make the disabled-pause handler break out of the loop, which matches what the main wait already does. The sibling DocDeleteNotification has the same pattern and gets the same fix. I'll also reword the main-wait comment so it covers both waits.

In the collection step, each VKCDocument goes through setDocExpired(doc.getDocumentId()) in its own transaction. A DBException probably escapes the loop and ends marking for the whole round. I'll catch DBException for each document and remove that document through the iterator. The failed document then stays out of this round's mail and keeps its flag, so a later run finds it again, and the other documents are still marked and mailed. Removing it, rather than only logging and keeping it, avoids announcing an expiry that was never recorded. Removing through the iterator relies on the returned collection supporting remove(), which still needs a look. A test should check that when one document fails to be marked, the others are still marked and mailed and the failed one is retried later, and that an interrupt while mailing is disabled ends the thread.